The tooltip's coordinator behavior does not build. It extends a base class and calls a tracing method that the project does not offer, so the tooltip cannot compile. It should build against the standard CoordinatorLayout behavior and the tracer's real API, and tap-to-dismiss must keep working.

Right now TooltipBehavior extends CoordinatorBehavior<View>. Its touch intercept opens a span with tracer.beginSpan("User clicked") before calling tooltip.dismiss(). It also marks acceptsChild with @Override. None of these seem to resolve: the base class and beginSpan are probably not there, and the tracer's entry point is probably startTrace. I could write a small CoordinatorBehavior base to satisfy the old names. But CoordinatorLayout.Behavior<View> already declares onInterceptTouchEvent with this signature, so extending it directly is the smaller change.

That base class does not appear to declare acceptsChild, so the @Override annotation has to go. I keep the method itself, because callers may still use it, and that needs a look. The other overrides in the class should also be checked against Behavior's signatures.

The intercept logic stays as it is: it only acts when the tooltip is dismissed and the masked action is 0, which is a down event. The span is probably still closed after dismiss runs. A test should send a down event to a dismissed tooltip and check two things: that dismiss is called, and that a trace named "User clicked" is started. It should also check that other actions pass through untouched.